In the sync adapter for ANT devices, the local `data` list in `processNotDeletedData` is declared with a stray double semicolon. This is a harmless empty statement, but it is noise that linters and readers flag. The line should be tidied to a normal single-terminated declaration, with no change in behaviour.

`processNotDeletedData` builds an `ArrayList<ChangeAntDeviceData>` named `data`. It then loads the glucose, pedometer and blood-pressure (Tono) records through their meta helpers' `getAllData` calls on the content resolver. The declaration of `data` ends with two semicolons. Java treats the second one as an empty statement, so it compiles and runs the same. Still, it looks like an editing slip, and static analysis tools may report it as a redundant or empty statement.

The fix is just to drop the extra semicolon. I don't want to restructure the method, change the list's type or initialisation, or touch the data-loading calls, because the goal is purely cosmetic. No other changes go in alongside, and this line needs nothing else. No test can observe the difference. The only thing to confirm is that the class still compiles and that the existing sync behaviour is unchanged.